The helpers that send BLE commands to the service name their broadcast Intent variables misleadingly or inconsistently: "view", "obj", "intent1", "arg1". Readers have to stop and check what each one is. Give every such Intent a consistent, descriptive name so these senders and receivers read clearly, with no change in behaviour.

In WorldClockHandler, sendCmd builds an Intent with the action "bbc_batter_server", attaches the command bytes under "ble_cmd" and a description under "ble_optinon", and sends it through LocalBroadcastManager. The local holding that Intent is called "view", which suggests an Android View and misleads anyone scanning the code. The Java handlers for wear check, camera and countdown use "obj" for the same pattern. BleScanActivity uses "intent1" for its disconnect broadcast and "arg1" for the Intent its receiver gets. I'm renaming all of these to "intent", the conventional name.

This is a pure rename. The action strings and extra keys must stay exactly as they are, including the "ble_optinon" spelling, because the doc comment says the receiver depends on them, and the payloads and send calls don't change. Each name is local to its method, so no shadowing or collisions arise. A test asserting the broadcast's action and both extras still holds should pass unchanged, and that is the thing to confirm.